In a Bluetooth game with the longest-capture rule on, the opponent's multi-jump chain can be wrongly rejected partway through. One of their men can capture three pieces and another only two. After the first man has made two captures, its third jump is refused, or the cheat dialog comes up. The opponent's legal chain should be accepted through to its last capture.

When a peer's RequestMessage arrives, the receiving side evaluates the move on the board before it is applied. Event 4 means the chain is still under way. The activity then copies the board, replays board.current onto that copy, and asks AppState.session.findEquivalentMove whether the incoming step is legal. The last argument is hard-coded to false, so every step is judged as if it opened a fresh turn. Under the longest-capture rule that goes wrong. After two captures by the man from (7,0), the continuation from (3,4) may no longer count as a maximal capture from a fresh position: the other man's two-capture option beats it. So the remaining jump is refused. Probably findEquivalentMove's flag means "continuing a chain", and it skips that comparison when set.

Rather than inferring continuation from board state, I'll record it where the event is already known. The message handler will set a chainPending field on the activity to gameEvent == 4 right after evaluateMove. The validation path will then pass that field to findEquivalentMove. The field starts false, so the first step of a turn still goes through the full longest-capture check. A test should use a server game and set animator to preset 4. It should place two capturing men with three and two victims, send the three jumps (7,0)→(5,2)→(3,4)→(1,6) one at a time, and wait for each step to settle. It should then assert that the cheat dialog never appears and that cell (1,6) holds the peer's man (value 2).